When JavaScript calls takeSnapshot on a transportable view, the promise resolves as soon as the native call is dispatched, not when the snapshot is actually on screen. The view is already handed the promise so it can settle it when the snapshot is shown, but the shared helper resolves it first. Callers therefore race ahead and act before the snapshot is visible. The promise should settle only once the snapshot is really shown.

Every @ReactMethod here goes through executeUIOperation. It looks up the view on the UI thread, runs the operation, and then calls promise.resolve(null) on both paths: the addUIBlock path and the direct-resolve path. That suits most operations. takeSnapshot is different because it passes the promise into view.takeSnapshot, and the view settles it later, once the snapshot is shown. The helper's unconditional resolve runs first. Since a promise only settles once, the view's later resolve or reject is effectively lost, and JS sees success before the snapshot exists. I could give takeSnapshot its own copy of the lookup logic. That would duplicate the not-found handling and the exception handling, and the two copies would drift. A defaulted parameter, resolveAfterOperation, keeps a single path. It defaults to true, so every other caller behaves exactly as before. Only the resolve after operation(view) is skipped. The not-found rejections and exception rejections still happen in the helper, which is correct because the operation never ran. I also update the comment so it no longer claims every branch settles the promise.

I need to check that the view's takeSnapshot settles the promise on every path it can take, failures included. Otherwise the JS caller would now hang forever instead of getting an early resolve. A test should show that takeSnapshot's promise stays pending until the view reports the snapshot shown, that a missing view still rejects with get_transportableview_failed, and that other methods still resolve right after their operation.